Several UI tests check that a row of items in a horizontal RecyclerView sits side by side. Each one spells out the check differently: exact adjacency in some, loose gap-tolerant bounds in others, with or without a settle step first. The tests should make this check the same way everywhere, using one shared assertion. That way the rule is consistent and a failure reads the same in every test.

In this test, the leaderboard tab row `rvLeaderBoardTab` is checked in place. It asserts there are exactly 3 children. For each child it calls `assertWholeAndUncovered` and requires that the child's left edge equals the previous child's right edge, or 0 for the first. Other tests hand-roll variants. Some first call `AppTestSupport.step()`. Some check only the child count, that the second child's left is at least the first's right and that its right is within the row width. Others wait on adapter item counts. Duplicating this makes the checks drift apart.

I'm adding a single helper, `AppTestSupport.assertSideBySide(view, count)`, to the shared test support, and calling it here with `tabs` and 3. The other call sites switch to it too. Where they stepped or waited for item counts before, the helper probably has to let layout settle on its own, then assert the child count, wholeness and edge-to-edge placement, so I need to build that into it. Its message on failure should make clear which row and which child broke. The following touch on "音质榜" stays unchanged.